A local variable in the panorama data preloader is misspelled as webAcessorAsyncContext. Related helpers also use vague parameter names, such as loader for an async context and fileStub for a panorama descriptor. These names mislead readers. I want the names spelled correctly and descriptive, with no change in behaviour.

In startLoading, the preloader creates an AsyncContext and stores it in a local named webAcessorAsyncContext, with "Accessor" missing a "c". It then registers the TempFilesContext's cancel listener on that context, passes it to WebApiAccessor, and returns it to the caller as the Cancellable. I am fixing the spelling to webAccessorAsyncContext in all four places. The variable is local, so nothing outside the method depends on its name. The other choice would be a shorter name like asyncContext, to match the helper, but keeping the "web accessor" prefix shows which component owns the context.

In the same spirit, PanoramaLoadHelper.load takes an AsyncContext named loader and a PanoramaDescriptor named fileStub. Renaming them to asyncContext and descriptor matches their types, and callers pass arguments by position, so they need no change. Nothing runs differently. Compiling is the main check, and the existing preload and cancellation tests should still pass without any edits.